The background data service refreshes promoted dapps at startup, but it never fetches the per-chain account-abstraction network configuration. That config covers the entry point, factory, bound email, email, bundler and paymaster services, subgraph, and whether the paymaster must be used. Without it, the local database has no such settings, so AA features have nothing current to read. The service should fetch this configuration during its normal work, keep one stored entry per chain, and log fetch errors the same way promoted dapps do.

Right now `onHandleWork` calls `observeDataSources()` and then `fetchPromoteDapps()`, followed by the `pc0` calls. `observeDataSources` subscribes on `un3.c()` to the `ioPayDataSourceV1` streams and sends errors to `logError`. `networkDataSource` already has a `queryNetworkAAConfig()` request and a `networkAAConfig` result stream. The database also has a `NetworkAAConfig` entity and a `networkAAConfigDao()`. Nothing in this service ever triggers the query or persists what comes back, so the stored config is never populated from here.

I'll follow the existing promoted-dapp pattern instead of adding another path. In `observeDataSources` I'll add a subscription to `networkDataSource.networkAAConfig` that writes to the database, and a second subscription to `networkDataSource.error` that goes to `logError`. Both get added to `compositeDisposable` on the same scheduler. Then `onHandleWork` calls the fetch right after the dapp fetch. The save step loops over `data.networkAaConfig()` and inserts one `NetworkAAConfig` per item through the DAO from `AppDatabase.getInstance(Utils.getApp())`.

The nullable fields in the query result need handling. The string fields become empty strings when null. `forceUsePaymaster()` counts as true only when it is exactly `true`, so a null value reads as false. I want one row per chain, with a later config replacing the stored one. That only holds if the DAO's insert uses a replace conflict strategy keyed on `chainId`, and I still need to check that. I'll state this intent in a comment on the save method.

A test should check three things. First, two configs for the same chain leave a single row holding the later values. Second, null fields come out as empty strings and false. Third, an error emitted on the network data source goes to `logError` and nothing is saved.